The client breaks in several ordinary situations. Run standalone, it cannot reach a server on the same machine. Typing a line before the connection is up throws an exception, and the typed text should simply stay in the input field. When the server sends a very short control line such as ".", ".z" or "..", the whole session breaks; such lines should be skipped so chat goes on. When the server goes away, the client should fall back to local mode and be able to reconnect. Without a book file to show, the board should start with the sample figure rather than empty.

Today the connection routine always builds its socket from getCodeBase().getHost(). Run standalone, as main() does, there is no code base to ask, so the client never reaches a server even when one is listening on this machine. I will pick the host from isStandalone. Standalone gets an empty host name, which resolves to this machine; the applet keeps its code base host. That fits what a standalone user expects, and it avoids inventing a parameter.

The incoming line parser is fragile. procesarCadenaLeida checks only that the line is non-empty and then reads charAt(1) and, in the ".z" and ".." branches, charAt(2). A bare "." fails on the second character, and ".z" or ".." fails on the third. The exception escapes the read loop and ends the session. I will reject a line that is exactly "." next to the existing length check. I will swap each charAt(2) comparison for startsWith(x, 2), which simply returns false on a short string, so ".z" and ".." fall through every branch and do nothing. I prefer this to wrapping the parser in a try, because a try would also hide real bugs in the pizarra calls. The ".z2" and ".z4" branches still call substring(4). For those the code letter is present, but nothing checks that the line reaches index 4, so a malformed line there could still fail.

In the event handler, a line typed before connecting reaches the output stream while salida is still null, and the resulting NullPointerException escapes. I will catch it next to the IOException branch and only log that there is no connection yet. This is deliberately different from the IOException path: it must not set seguir to false or make campo_entrada read-only, so the text stays in the field.

Two lifecycle points need care. The finally block of the connection routine calls the applet's stop(). The intent there is only to wind down the connection thread, so I will call parar() instead. I still need to confirm that parar() clears hilo and leaves the client in local mode, so that arrancar can run again and reconnect. Separately, startup calls openFile() unconditionally. Without param0 the applet reads its own page as a figure and the board starts empty. I will guard that call with representarFicheroLibro so the sample drawing loads instead. The same edits go into the other copy of virtclien. Standalone use with no parent also shows that VHerramChat buttons need a null-parent guard.

Tests should pin these behaviours down:
- a standalone client connects to a local test server, logs in and stays remote;
- after ".", ".z" and ".." a following chat line still appears;
- a line typed on an unconnected client stays in campo_entrada;
- after the server socket closes, hilo goes null, the client is local and it can reconnect;
- without param0 the board holds the sample's elements.

Helpers that write must also wait until salida exists, or they will race the connection.